In the personal-center fragment, a few names are misleading and make the ad-related code harder to follow. The method that pops up the "用户须知" dialog about ads is called as if it cancelled ads, yet it only shows a notice. The field holding that notice text has a vague name. In the interstitial getter, the local holding the freshly read position id has an awkward name. I want these renamed to say what they do, with no change in behaviour, so future readers don't misread the ad flow.

Right now tapping `view_glyx` calls `CancerAd()`. It builds an `AlertDialog` titled "用户须知" whose message is the `stringad` field and which has a "知道了" button, and it makes the dialog non-cancelable. Nothing in it cancels or removes ads. It just tells the user that ads go away after a period of use. The name `CancerAd` reads like a misspelled "cancel ad", which suggests behaviour it does not have. `stringad` says only that it is a string about ads. In `getIAD()`, the local `posIdadnew` holds the id just read from `SplashModle.getSplashModle().getInteridQ()`, and the name is hard to parse next to the `posId` field.

So I'm renaming: `CancerAd` to `showAdNotice`, `stringad` to `adNotice`, and `posIdadnew` to `currentPosId`. I'm also updating the Javadoc on the field that mentions the method by name. I considered renaming the `posId` field or the click-handler ids, but `posId` is already clear and the view ids come from layout resources, so touching them would spread the change beyond this file. Everything stays in this class. The method and the local are private, and the field is package-private, so I still need to search the package for any outside reference to `stringad` before renaming it. The comparison logic in `getIAD()` stays as it is: `posId.equals(currentPosId)` still forces a rebuild when the new id is null or has changed.

Since this is a pure rename, there is nothing new to test for behaviour. A check should confirm two things. Clicking `view_glyx` still shows the same non-cancelable dialog with the same message and button. `getIAD()` still returns the cached interstitial when the id is unchanged and rebuilds it when the id differs.